The code that reports a plug-in action's outcome back to the host (Tasker) is split between two helper classes. `ExternalActivity` goes through `host.HostPlugin.Action`, and the dialog base class goes through `app.plugin.PatternValidator.ExtrasFlags`. We want a single host-protocol helper that every caller uses. Then completion signalling behaves the same way everywhere, and the protocol code lives in one place that is easier to maintain.

Right now `ExternalActivity` calls `HostPlugin.Action.signalFinish(...)` on every exit path. On cancel it passes result code 2 with no bundle. When the file picker returns a URI it passes `RESULT_OK` with `%utfile` set. When no URI comes back it passes 2 again. When a location comes back it passes `RESULT_OK` with `%utlon` and probably the other coordinate too. On any other result it passes 2. `BaseDialogFragment` does the same job through `PatternValidator.ExtrasFlags.signalFinish`. Having two helpers for one protocol means the extras keys and completion handling can drift apart. The name `PatternValidator` also doesn't say what the class does. The new `plugin.HostSupport` gathers the Tasker extensions in one place, with `signalFinish` under its nested `ExtrasFlags` class.

This is a rename at the call sites, so the arguments and finish order stay exactly as they are. The signature is the same: context, host intent, result code, optional bundle. I swap the import and the qualifier and leave everything else alone. Other callers of `HostPlugin` or `PatternValidator` still need to be checked, and probably moved over as well, before the old classes can go. A test should confirm that each path still produces the same result code and extras. That means `RESULT_OK` with `%utfile` or the coordinates on success, and 2 with a null bundle on cancel or missing data.